The response POJOs, including the textbook-solution chapter list, are annotated with exam.support's Alias and Exposed. They should carry the standard Gson field annotations, so that Gson maps each field to its payload key and honours exposure as intended across all models.

TextBookSolutionChapterList maps five fields to payload keys through exam.support.Alias and marks each one with exam.support.json.Exposed. These keys are ChapterTopicID, ChapterTopicName, DisplayIndex, ExerciseCount and TextBookId. Other models import Exposed from differently named packages (annotation, annotations), and one uses Serialized. The markers are inconsistent, and none of them is probably what Gson itself reads. I'm switching to Gson's own SerializedName and Expose. Keeping the wrapper would leave the package split in place.

The key strings and field names stay exactly as they are. The getters use chapter names while the fields keep the ChapterTopic names, so I must not rename anything while swapping annotations. The same swap has to happen in every model that uses the old imports, and the parser setup probably needs checking to see whether it relies on Expose filtering. A test should deserialize a sample chapter JSON and assert that each field, including the Integer counts, is populated.